The names around the in-app update flow and the store connection setup in the main activity are misleading. The object that holds the update prompt's flags, such as pending and retry requested, is called a "state", yet it is meant to outlive configuration changes like a view model. The once-per-process guard and the posting handler in the billing helper also have vague names. I want these renamed to say what they are, with no change in behaviour, so the lifecycle code in onStop, onResume and onActivityResult reads correctly and is easier to maintain.

Right now the activity reaches the update prompt's data through updateLauncher.state, typed UpdateState. In onStop it reads retryRequested next to activity.isChangingConfigurations() to decide whether to reset the prompt. Later in the activity it checks pending together with canLaunchUpdate() to show the retry toast once. In onActivityResult it handles the two update request codes. The comments already say this data has to survive rotation and consent screens. Calling it a "state" hides that, so I am renaming the type to UpdateViewModel and the field to viewModel. The local variable name updateState can stay, because the fields it holds are the same.

In the activity, the store connection block runs only once per process. The static flag guarding it is called connectionStarted, which sounds like the connection is live. It is really just a "setup already ran" guard, so I am renaming it to initialized. The handler that posts the timeout runnable is only called handler; mainHandler says which thread it posts to. The 95000L delay, the client option and the connect call all stay exactly as they are. I am not touching what the block does, only what the two statics are called.

I could add getters or a small wrapper and leave the old names in place, but that would keep two names for one thing. Renaming the fields directly is simpler and easier to follow. The cost is that every reader has to move too. The UpdateLauncher declaration and any other class that touches .state, connectionStarted or handler probably exist and still need a look. The UpdateState class itself has to be renamed where it is declared, and the import in this file has to follow.

No logic moves, so tests should pin down that behaviour is unchanged. The prompt state must not reset across a configuration change. A pending result must show the retry toast exactly once when an update can launch again. The store connection setup must still run only once per process, even when the activity starts again. Both update request codes must still go through onActivityResult as before.